The travel-details view holders bind against the untyped DiffItem and cast inside onBind, so an item of the wrong type fails only at runtime. The holders and delegates should be tied to their concrete DetailsItem types, so the compiler catches mismatches and the casts go away.

Right now DetailsTitleViewHolder and AirSegmentViewHolder extend AsyncItemViewHolder with no type arguments. RailwaySegmentViewHolder extends AsyncItemViewHolder<DiffItem, Any>. Each one overrides onBind(item: DiffItem, …) and casts to its own DetailsItem subtype. The comments there admit that any other item fails the cast. The delegate factory in this file is already declared as AdapterDelegate<Any, DetailsItem.TitleItem, AsyncItemViewHolder<DetailsItem.TitleItem, Any>>. The holder it builds doesn't carry that type, so the generic signature promises something the holder never checks.

I'll parametrize each holder as AsyncItemViewHolder<Subtype, Any> and take the subtype directly in onBind. That drops the casts and the DiffItem imports. The same pass renames TitleItem to Title, so the delegate's signature, its class token and its doc comment all follow. Other users of DetailsItem.TitleItem probably need updating as well, and that still needs a look. Tests should check that each delegate binds its own class token and renders the title through asText.